When a phone connects, it gets only one pending message per exchange, and everything queued for it is then thrown away. A peer should receive every message it has not yet seen in one exchange, and messages should stay available for relaying to other peers.

Right now the server checks `hasMessages(remoteAddr)` and sends the "nomessage" sentinel when it returns zero. Otherwise it appends exactly one `nextMessage(remoteAddr)`. After `clientConnection.close()` it calls `clearMessages(remoteAddr)`. So anything past the first queued message is lost. Deleting per peer also rules out keeping a message around to pass along further.

I want the message store to remember which peers have already received each message. The server then asks for `countVisible(remoteAddr)`, sends `serializeVisible(remoteAddr)` as one blob, and after closing calls `addSourceToMatches(remoteAddr)` so those messages are hidden from that peer next time. The count and the serialisation must apply the same visibility rule, or the sentinel and the body will disagree. `PeerList` currently calls `addSourceToMatches` on `peers`; that call belongs on `messages` and should move there. A test should queue several messages, connect one peer and expect all of them. A second connection from that peer should get "nomessage", while a different peer still receives the full set.